The English keyboard's shift toggle changes key labels using the device's default locale. On devices set to Turkish or Azerbaijani, lowercase "i" becomes a dotted capital "İ" and capital "I" becomes a dotless "ı". The keys then show the wrong letters and may produce them too. Case toggling should give the plain English letters whatever the system locale is.

In EnglishKeyboardView, the shift state walks keysLevel1, keysLevel2 and keysLevel3. For each KeyItem it rewrites label with toUpperCase() or toLowerCase() according to isCapital, then passes the list to the matching adapter through setNewData. The labels are changed in place, so the row lists always hold the case now on screen and each toggle re-cases the previous result. The no-argument String case methods use the default locale. Under Turkish rules, "i" upper-cases to "İ" and "I" lower-cases to "ı", so a Turkish-locale user gets wrong glyphs on an English layout. Although the case changes repeat on the stored labels, Turkish rules map "İ" back to "i" and "ı" back to "I", so the error is undone by the next toggle instead of staying.

The fix is to pass Locale.ROOT in all six calls across the three loops. I could instead use Locale.ENGLISH or Locale.US. ROOT states the intent best: a neutral mapping with no language rules, and it gives the same ASCII results. I'll add the java.util.Locale import. The three loops are near copies, and folding them into one helper is tempting, but I'll leave that for another change. It's probably worth checking whether the text committed on key press comes from label or from a separate field, and whether it is cased elsewhere with the default locale. A test should set the default locale to Turkish, toggle shift on and off, and check that "i" and "I" labels round-trip exactly.